In the address-saving branch of the HMS pin-location screen, the local holding the previously stored address response is named `addressResponse1`. Next to the incoming `addressResponse`, that name is easy to confuse. It should be renamed to say what it holds, with no change in behaviour.

In the else branch, the code reads `spDataManager.addressResponse` into a local called `addressResponse1`. Inside an `apply` block it appends the incoming `addressResponse.addresses` to that object's `addresses`. If the local is non-null, it saves it back with `saveAddressResponse`. Inside the `apply` scope, the unqualified `addresses` refers to the receiver, while `addressResponse` is the outer incoming value. With two names that differ only by a trailing digit, a reader can easily lose track of which object is the stored one and which is the new one.

I'll rename the local to `savedAddressResponse` in all four places it appears: the declaration, the `apply` receiver, the null check and the save. I'm not restructuring the code, for example by replacing the `apply` and null check with a `let`, because this should stay a pure rename. The null handling, the merge order and the save call all stay the same. The name is local, so nothing outside this function needs to change. No new test is needed beyond confirming that existing behaviour still passes.